The shared click listener that serves many screens is hard to read and maintain. It refers to Kotlin runtime, coroutine and adapter-delegate library types through short, unclear names, such as property arrays, coroutine launches, list lookups, file copies and adapter item access, so nobody can tell what a branch does without chasing each name. I want every branch to use the real, readable library types and functions while behaving exactly as it does today. That way the dispatcher can be reviewed, debugged and kept in step with the related listeners and callbacks that are being cleaned up the same way.

ClickDispatcher switches on a kind value and casts target and payload differently in each branch. Today those branches lean on names like Pn.j for the delegated-property arrays, Qo.f_2.c for starting coroutines, a8.f_2 and its field e for the pager adapter and its items, un.r_2.Z for a safe index lookup, In.l_2 for the merchant callback, b8.a_2.e() for a view holder's item, and Fn.e_2.G for copying a cached file. None of these say what they are, so every branch reads as a puzzle. The need is readability with behaviour unchanged.

The mapping follows from how each name is used. The property arrays are delegate metadata, so KProperty<Object>[] fits. The launch call passes the scope, two nulls, the coroutine and a mask of 3, meaning both context and start take their defaults. From Java I can't lean on default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could add a small Kotlin helper to hide that, but writing the defaults out keeps each site self-explanatory and matches how the sibling dispatcher, SelectedPaymentsLoader and ResultHandler are being rewritten, so all of them read alike.

In the pager branch, the adapter check becomes ListDelegationAdapter and the local variable is typed as AbsDelegationAdapter, with items read through getItems() instead of the bare field. The lookup becomes CollectionsKt.getOrNull(items, index). The argument order flips compared with the old Z(index, items), and I have to get that right. getOrNull returns null for an index out of range, so an empty list or a stale current item still gives null, the Merchant check fails, and onMerchant is never invoked. The onMerchant cast becomes Function1. Kinds 5, 10 and the default branch cast the payload to AdapterDelegateViewBindingViewHolder and call getItem(). The file copy becomes FilesKt.copyTo with overwrite true and an explicit 8192 buffer size, still inside the same try/catch that prints the stack trace.

The snackbar call in kind 3 needs care. The new call passes Gravity.TOP where 0 was, and null where the mask 242 was. That is not a pure rename, so I need to check showSnackbarWithDefaults' signature. I have to confirm that this argument position really takes a gravity and that the last parameter takes null. Otherwise the snackbar's placement or the other defaulted arguments could shift. Other names, such as Q4.f_2 for argsDelegate, stay as they are for now and probably need their own look later.

Imports for Function1, KProperty, BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt get added. The adapter-delegate classes are written fully qualified inline, which keeps the import list short. The properties locals stay unused as before, and only their types change. The fragments must expose propertyDelegates and presenterProperties with the matching array type, and those declarations probably need the same retyping elsewhere.

A test should pin down each branch's observable behaviour. Kinds 0 and 2 should launch exactly one coroutine on the presenter scope with the code, format and attach flag that were captured. Kind 4 should call onMerchant only when the current pager index holds a Merchant, and should do nothing for an out-of-range index, a null list or another adapter type. Kinds 5, 10 and the default should pass the holder's item to the right dispatcher. The copy branch should overwrite an existing cached file. The kind 3 snackbar should show with the expected message, icon, anchor and placement.